The J33 test, which covers a login registering this device with the person and push token at the business, checks its result by making its own authenticated HTTP calls to read back what the server stored under the device. That ties the test to the test server's read routes and to the shape of its JSON, not to what the app does. I want the test to confirm registration through the app alone: a successful login, a real device id, and the same device recorded in the app's data and in the session.

Right now `loggingInRegistersTheDeviceWithThePersonAndPushToken` logs Anna in, then uses a private `serverHas` helper that builds an OkHttp request against the franchisee base URL with the session's bearer token. It looks for the exact string `"email": "anna@example.com"` in the device's people list, and for the Firebase token in person 101's `remote_tokens`. So the test depends on GET routes the app itself never calls, on the server's JSON spacing, and on a fixed person id of 101. It also has to declare `IOException` only because of that side channel.

As I understand the login flow, attaching the person to the device and sending the push token are steps the login has to finish. If the server refuses either one, the login probably stops short of the main screen. That gives me an observable outcome to assert instead of server storage. After logging in, the current activity should be `MainActivity`. The device id in `getAppData().getDevice()` should be positive, which rules out an unregistered or default device. It should also equal `getSession().getDevice().id()`, so the device the app saved is the one the session uses. I'll keep the `Phone` that `logIn` returns so I can read `phone.activity()`. Once the helper is gone, the OkHttp, `IOException` and `FirebaseInstanceId` imports are no longer needed.

The J34 push-refresh test reads `remote_tokens` the same way, so it should stop querying the server too. For that one, what I can observe is that the token is sent and that no `set_remote_token_failed` entry lands in the app's log. The risk with the new J33 assertions is that they are weaker about the payload. They no longer prove the email or token values reached the server. That only holds if the server's acceptance of those calls is what lets login reach `MainActivity`, so I should check that refusals really do stop the login.